In the hyphenate method of DefaultHyphenationEngine, the local variables that track class-3 characters at the start and end of a word have misleading names. The flag set when leading characters are found is called "trailingPunctuation", and the trailing one is called "trailingOther". This makes the protect-count and record-from logic hard to read and easy to break. The names should say what each value means, and hyphenation results must stay exactly the same.

Right now hyphenate skips leading characters of class 3 and stores the count in leadingOther. When any are found, it sets trailingPunctuation. It then walks backward over trailing class-3 characters and sets trailingOther when it finds some. Later, recordFrom is 2 when trailingOther is set, and protectCount is 2 when trailingPunctuation is set. So the flag named "trailing" actually records the leading side, and "other" actually records the trailing side. The logic is correct, but anyone reading protectCount next to the comment about leading characters gets misled. That is the whole problem: a naming mismatch, not a behaviour bug.

My fix is to rename, not restructure. The count becomes leadingPunctuationLength. The leading flag becomes leadingPunctuation, and trailingPunctuation is reused for the flag the trailing scan sets. Then recordFrom keys off trailingPunctuation and protectCount keys off leadingPunctuation, and both match their comments. I could merge the flag into a check on the length being non-zero, but keeping a separate boolean keeps this a mechanical rename with no risk of changing the meaning. Every use site has to move together, including the later call to skipCharClass with class 4, which takes the leading length, and the comparison against j. A test should check that words with leading only, trailing only, both, or no class-3 characters hyphenate exactly as before, with the same points and the same maxIteration effect.